The school page loads the school's shares but shows nothing: setData is empty, so the list never fills and there is no empty state. The page should list the shares grouped by day, and show the empty message when there are none.

Right now onSupportCreate sets the title and calls refresh(null), and the fetched SchoolBean reaches setData, which does nothing. The recycler vRecycler is never given a layout manager or an adapter, so even data that loads fine is invisible. mCommonAdapter already exists in the activity, and tvEmpty is available for the empty case. I'll attach a single-column vertical GridLayoutManager and mCommonAdapter in onSupportCreate, before the first refresh, so the data has somewhere to go.

In setData I'll pass schoolBean.getSchoolShares() to setItemList. A null bean should clear the list, not crash. Then I'll show tvEmpty exactly when getItemCount() is zero. The per-day item layout probably binds its date and inner share list already, but that still needs a look. A test should serve one day with two shares and check three things: one row in vRecycler, two items in that row's inner recyclerView, and tvDate formatted through DateUtils.getFormatTime.